The video player controller's nested listener interfaces have single-letter names (b, d, e, f). Call sites can't tell what each callback is for without opening the controller. Give them descriptive names so the start-icon, video-click, controller and silence listeners read clearly wherever they are used.

The view holders in this file give the controller a NiceVideoPlayerController.b through setStartIconClickListener. One place does this when android_mode is empty or is not "player". The other place does it unconditionally after disabling touch and play click. In both cases onClick just forwards to clickListener.onClick(itemView). The name b says nothing, and the same applies to d, e and f used elsewhere. So I am renaming the nested types inside NiceVideoPlayerController: b becomes StartIconClickListener, d becomes VideoClickListener, e becomes VideoControllerListener, and f becomes VideoSilenceListener. I am also giving methods meaningful names where callers override them, such as onPlayStateChanged and onSilenceChanged.

A type alias or wrapper would keep the old names alive, so a straight rename is cleaner. The method signatures and the bodies stay the same here, and this file needs only the type name swapped. Every file that uses these types has to move together, or the build breaks. That includes FeedNewsAdapter, VideoPlayerFragment, AdsVideoView and NewsLatestFragment. The remaining boolean a() on VideoControllerListener keeps its name for now. Compilation is the real test. A quick check that start-icon taps still reach the row click listener would confirm nothing regressed.